A nested block is not narrowed by its ancestors' margins, padding and borders. The renderer sizes a block from its own left and right margins only. Blocks should honour start-indent and end-indent as XSL-FO defines them: inherited from the parent and adding the block's own margin, padding and border on that side. An explicitly given start-indent should be used exactly as given.

Today BlockRenderer.initialize takes its const and final slots from the block's own start and end margins. A child inside an indented parent therefore gets its full width back. The layout spec in this class carries margins, spaces, width and height but has no notion of the start-indent or end-indent, so the renderer has nothing cumulative to read. I'll give the spec two more MarginSpec fields, leading and trailing, and document them as the start-indent and end-indent. Computing the sum in the renderer by walking up the parents is possible, but it belongs with property resolution. There, a specified start-indent naturally overrides the default, and the parent's resolved value is at hand.

The constructor gains two parameters, so PropertyReader.getBodyLayoutSpec, and probably any other callers, must pass the new values. The renderer should switch to reading leading and trailing through a spacing accessor. The test should check two things. First, a child of a parent with margin-left 5pt, padding-start 2pt, a 1pt start border and margin-right 3pt ends up 89000 wide, like its parent. Second, an explicit start-indent of 4pt resolves to 4000 despite a margin-left.